The playback-marker contract is called `Clock`, which suggests time-keeping rather than reading and writing resume markers. Everyone wiring or consuming marker storage gets misled by that name. The interface should carry a name that says it is the markers API, with behaviour unchanged.

The interface's own doc says it reads and writes playback markers, and its methods are `addMarkers` and `getMarkers`. Yet it is named `Clock`. `MarkerProvider` implements it, `MarkerManagerImpl` both implements it and wraps another instance, and the container maps `Clock.class` to `MarkerProvider`. `MyVideosListFragment`, `WatchlistService` and `ContinueWatchingProvider` take it as a constructor dependency. Nothing about it relates to time, so the name is simply wrong, and it becomes a real trap in a codebase where interface names like `Authenticator` and `ContentConverter` also do not match their implementers. I am renaming it to `MarkersApi` rather than adding an alias, so the old misleading name disappears outright.

The rename is mechanical. The interface declaration, every import, the `implements` clauses, the field and constructor parameter types, the container registration and the `getComponent` lookup in `MarkerManagerImpl` all have to move together, or resolution fails. I'm leaving method signatures alone. A test should check that resolving `MarkersApi` returns the cached `MarkerProvider`, and that the services that depend on it still construct through the container.